When the guest security picker dialog is dismissed, the wireless network setup screen does not refresh its dependent labels and panels to match the chosen option. The handler that does this syncing cannot be reached from the dismiss logic. The screen should update as soon as the dialog closes, the same way it does when an item is picked.

In FirstUseSettingsCreateWirelessNetworkController, onSpinnerSelected already does the syncing. It takes the ListPickerDialog and a position, tells the dialogs apart by reference, and for the VLAN pickers shows the IP, mask, gateway and ID fields when index 1 is chosen. onToggleChanged does the same job for the toggles, and showErrorDialog wraps DialogUtils.showLogoutDialog. All three are private. The DismissListener calls controller.applySelection with a selector field, which seems to be the wrong route. I want it to call onSpinnerSelected with guestSecurityDialog and its getSelectedIndex(), so dismissal runs the same code path as a normal pick.

That listener is a separate class, probably in the same package, so the handler can't stay private. I'll drop it to package-private rather than public, so it stays off the outside API. I'm doing the same for onToggleChanged and showErrorDialog so other helpers in the package can reach them. I still need to check that guestSecurityDialog is visible to the listener and that getSelectedIndex exists on ListPickerDialog. A test should dismiss the guest security dialog after a change in selection and check that the dependent views match the chosen index.